The confirm-order screen crashes when the order-info or commit-order response cannot be parsed, because parsing failures leave the response object null and the code reads its code field anyway. It also keeps the previously selected address after a reload returns no addresses, so an order could be placed with a stale address. The screen should handle both cases without crashing or reusing old address data.

In the order-info callback, bean is filled by a parse inside try/catch on JSONException. When the parse throws, the exception is only printed and bean stays null, and the next line reads bean.code, which throws a NullPointerException. The commit-order callback has the same problem twice: baseResponseBean is probably parsed the same way, and then commitOrderResponseBean is parsed from the same response. Either one can be null when its code is read. I'll add a null check in front of each code comparison, so a failed parse takes the existing early-return path in the order-info callback, or skips the success block in the commit-order callback, and does nothing. I considered returning from inside the catch blocks, but the null checks also cover a parse that succeeds yet yields null, and they keep the current control flow. The no-address branch only switches visibility between infoRe and noaddresRe. It never clears address_id or deliverAddress. If the screen is refreshed after the user deletes their addresses, the old id survives and could be sent with the order. Resetting both to null in that branch fixes this. Whatever code reads address_id at commit time still needs a look to confirm it treats null as "no address". Tests should feed malformed JSON to both callbacks and expect no crash and no navigation or MainActivity.newOrder event. They should also load an address list and then an empty one, and check that address_id ends up null.